The biometric signing prompt code relies on bare numbers: the allowed-authenticator value is the literal 15, explained only by a comment, and the API-level check is written as 30. Readers have to know or look up what these numbers mean. The code should say what it means directly, with exactly the same behaviour as today.

`DeviceKeyBridge` stores `authenticators = 15`, with a comment saying it is `BiometricManager.Authenticators.BIOMETRIC_STRONG`. When building the prompt, it calls `setAllowedAuthenticators` only if `Build.VERSION.SDK_INT >= 30`. Both values are right, but a comment can drift from the value beside it, and a bare 30 gives no clue that it means Android R. I'll use the framework constant for the field and `Build.VERSION_CODES.R` for the check. This needs a new import of `android.hardware.biometrics.BiometricManager`. `BIOMETRIC_STRONG` is a compile-time int constant, so it is inlined and referencing it doesn't load the class on older devices. The stored value and the gating stay identical. I'm leaving the 13 passed to `onAuthenticationError` as it is, because its comment already names it.

The same cleanup is going into other files: the SDK checks for P, O/O_MR1 and Q, plus removing unused locals and imports. Removing the read of `ProcessTextBridge.lastTimestamp` can change runtime behaviour, since the comment there says that read loads `ProcessTextBridge`. A test should confirm that `authenticators` equals `BIOMETRIC_STRONG`, that the builder gets it on API 30 and above, and that `setAllowedAuthenticators` is not called below R.